Every screen, view model and home-screen widget reads the saved date-format pattern through the generic string-preference accessor. The pattern therefore goes straight into DateTimeFormatter or SimpleDateFormat however it was stored. Pattern reads should go through one shared point, so every caller gets the same valid pattern and a bad value can be handled in one place.

Today `getAgeDiffrence` and the other callers, in the future/event view models, `CalculationViewModel` and both widgets, fetch `Key.defaultDateFormat` or `Key.dateFormate` with `Preference.getString1`. They pass the result directly to `DateTimeFormatter.ofPattern` or `SimpleDateFormat`. Nothing checks that value, and `ofPattern` throws if it is null or malformed. `getNext10YearsDate` calls `.toString()` on a nullable value, so a missing pattern becomes the literal text "null". I want one `Preference.getDateFormat` accessor that owns the read. Any default or normalisation of the pattern can then live there instead of at each call site. Patching each caller separately would spread the same fallback across more than a dozen sites.

The parse-mismatch behaviour described in the comments stays the same: dates that do not match the pattern still throw. The widget's `nextBirthdayRemaningDays` passes "yyyy-dd-MM" as the key, which is unclear and needs a separate look. A test should check that the accessor returns the stored pattern unchanged when one is set, and that it behaves predictably when the key is missing.